Bookings have no screens yet. Users need to see their active and old bookings and to book at a commerce, including commerces booked through an external provider. The new booking screens depend on presenters, and those presenters must be injected the same way the other fragments get theirs.

FragmentsComponent is the Dagger component interface that declares one inject method per fragment: the commerce lists, map, scanner, order categories, promotion and reward details, and so on. Each fragment gets its mPresenter field set through a MembersInjector. The booking screens are a list of my bookings split into active and old pages, a booking form, and an external booking form hosted in its own activity. None of these fragments has an inject method, so their presenters would stay null when the fragments call into them.

I'll add inject overloads for MyBookingsListFragment, NewBookingFragment and NewExternalBookingFragment. This follows the existing pattern rather than introducing a new subcomponent or module. The generated DaggerFragmentsComponent then has to build the new presenters from booking use cases such as GetBookingsUsecase, CancelBookingUsecase and CreateBookingUsecase. Those use cases rely on appComponent.bookingsRepository(), which probably still needs a look to confirm it is exposed. A test should check that each fragment ends up with a non-null mPresenter after injection.